The header stepper binding's fields have names that say nothing about what the views are: addFab, deleteFab, shareFab, titleText, captionText, primaryLabel and so on. The views actually form a five-step progress indicator: five step buttons, five step labels, four connector lines, and the container around them. The investor onboarding wizard (PAN/KYC, personal details, nominees, bank, FATCA) has to highlight "step N" in this header. With the current names it is easy to pick the wrong view. Each field should instead be named for its step position, so the wizard code reads correctly.

The binding class keeps fifteen public final view fields and assigns them once in the constructor. The zero passed to super means it observes nothing. The field names look inherited from an unrelated action screen: five FloatingActionButtons named add, edit, delete, share and refresh; four TextViews named title, subtitle, value and caption; five CustomTextViewBold labels numbered primary through quinary; and a ConstraintLayout called rootLayout. In the onboarding stepper these are step circles, connectors and step captions. A caller wanting the third step's button would have to know that it is deleteFab.

I only want to rename the fields and leave the constructor signature alone. The doc comment warns that parameter order differs from field order and that callers must match it. The subclass passes entries of its bindings array positionally, and several arguments share a type, so the compiler would not catch a reordered argument list. Keeping the parameters lets that call stay untouched. I also rule out keeping the old fields and adding step-named aliases, because that would leave two names for every view. The ordered mapping is add to step 1 through refresh to step 5, title/subtitle/value/caption to lines 1–4, primary through quinary to labels 1–5, and rootLayout to the step container. The declaration order of the fields is irrelevant, but each assignment must pair the right parameter with the right step.

Other code has to follow the rename. The subclass clears the root's tag through rootLayout, so that reference must use the container's new name. The wizard that drives the stepper will use the step names. Any other reader of the old fields still needs a search. Sibling bindings for the header and the nominee forms get the same kind of rename alongside this one.

A test should inflate the stepper layout and check that each step button, label and connector field refers to the view with the expected id for its position. Mixing up steps 2 and 3 compiles fine but highlights the wrong step. The test should also confirm that the container's tag is cleared while the root still carries the binding tag.